In the download dialog's progress handler, the downloaded and total size values are held in locals with cryptic names (z_size, f_size). That makes the size-label logic hard to read and maintain. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

The handler works out the downloaded megabytes from getDownloadBytes(). It multiplies by 100, divides by 1024 twice, then divides by 100.0f. The result is a float meant to show about two decimals, though the integer steps may already drop the fraction. The total comes from getTotalBytes(), is cut to an int, caps the downloaded figure, and both go into a string like "xM/yM". The names z_size and f_size say nothing about which value is which, and that invites mistakes when someone edits the cap or the format. I am renaming them to downloadedSize and totalSize and leaving the arithmetic, the clamp and the string untouched.

I could also fix the possible precision loss, or the oddly named zise string, but I keep those out so this stays purely behaviour-neutral. The locals are method-scoped, so nothing else needs to change. A test should check that the label text is unchanged for a few byte counts, including the case where the downloaded amount is greater than the total.